The user profile calls its credential "token", yet every request sends it as "auth_key", which confuses readers. Separately, the booking summary screen edits the booking manager's shared preferences directly to drop a reservation's expiration entry. Rename the field to match its use, and have the booking manager own clearing that entry.

In the booking summary screen, the reservation call puts backupProfile.token into the bundle under "auth_key". Everywhere else the same field is sent the same way, so the name says less than it should. Renaming UserProfile.token to authKey makes it match the wire name. Every reader and writer has to follow: the payment, user, and bookings screens, the request activity, the PDF request, the XML token handler, and the tests. ProfileStorage should keep the "token" preference key, so profiles that are already saved still load after the rename.

The same screen, when a booking's status is not NOT_PURCHASED, reaches through manager.context into the "booking_expiration" preferences and removes the reservation id. That leaks the storage detail. BookingManager already writes that entry under PREF_BOOKING_EXPIRATION, so a matching method there that removes it keeps both operations in one class. The removal logic stays the same. A test should check that a purchased booking's expiration entry is gone after the summary loads and that a NOT_PURCHASED booking keeps its entry.